MovePlaceFragment, the screen that moves a saved place into another category, is hard to read and maintain. Its lifecycle hook, context lookup and view-lifecycle-owner lookup go through short names with no clear meaning, and its view model field has a project-specific delegate type with a confusingly named lazy factory. The sibling saved-place screens are getting the same cleanup. This fragment should use the standard AndroidX Fragment methods and a plain Kotlin Lazy for its view model. Behaviour must not change: the view model is still created lazily, and pausing still closes any open create-category sheet.

Today the fragment overrides a method called R() whose body first sets a field P to true. After that it dismisses any open create-category sheet and drops the reference to it, so a second call does nothing. Setting a flag before doing the work is probably the "super was called" bookkeeping of the base Fragment's pause hook. I'll express it as an onPause() override that calls super.onPause() first. Doing that is what keeps the framework's super-call check satisfied. Without it, routing through onPause could throw. The dismiss-and-null logic after that call stays as it is.

The other cryptic calls match standard accessors by how they are used. X() is passed where a Context is needed, both for the DecorationBuilder and for ColorHolder.getColor, so it becomes requireContext(). v() supplies the LifecycleOwner for observing the selection LiveData, so it becomes getViewLifecycleOwner(). The categories LiveData is observed with the fragment itself as owner, and I'll leave that as it is. The sibling files make the same kinds of swaps, for example s() to getResources() and V() to requireActivity(). Those confirm the mapping, and reading the accessors against the base class should confirm it too.

For the view model, the field is typed ViewModelDelegate, and the owner lazy comes from FenraniaMappers.createFlow(14, fragmentProvider). "createFlow" says nothing about what it does, which is build a Lazy. I'll build it with LazyHolder.lazy(14, fragmentProvider) instead and type the field as kotlin.Lazy. That type is what FragmentViewModelLazyKt.createViewModelLazy actually returns. I'm choosing this over keeping the custom delegate type because the other saved-place screens are switching to the same LazyHolder.lazy and Lazy pair. MyPlacesFragment, for instance, moves from LazyFactory.create to it. Using the same pattern means one idiom across the feature. Its integer argument, 14, stays unchanged. The ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda still share ownerLazy, so the owner, the extras and the factory all resolve from the same owner. After the switch the FenraniaMappers and ViewModelDelegate imports become unused here and should go. Whether those classes are still used elsewhere needs a check across the project before anyone considers deleting them.

There are a few edge cases. requireContext() and getViewLifecycleOwner() throw if the fragment is not attached or has no view. The call sites are the view setup, so that should hold, but I'll confirm that X() and v() had the same contract, so nothing that used to pass silently starts throwing. getViewModel() and any code that reads viewModel$delegate must work with the Lazy type, probably through getValue().

A test should check three things. First, the view model resolves to the same MovePlaceViewModel instance across repeated getViewModel() calls. Second, pausing with an open create-category sheet dismisses it and clears createCategorySheet, and pausing again does nothing without throwing. Third, driving the fragment through onPause raises no super-not-called error. A further check that the selection observer stops when the view is destroyed would confirm it is tied to the view lifecycle owner.